Setting a title on the multi-button dialog does not work: calling setDialogTitle either fails outright or leaves the title area hidden. Screens such as delete confirmations need to show a question above the message, so the title must appear with the chosen text.

In MultiButtonDialog, setDialogTitle calls titleView.setText(msgId). Where the dialog wires up its views, it looks up messageView (txt_dialog_message) and the buttons, but it never looks up titleView. So titleView is probably still null when the setter runs, and the call crashes. Even with a reference in place, I suspect the layout keeps txt_dialog_title hidden by default, so setting the text alone would not make it appear. That default still needs a check.

I'll fetch titleView with findViewById(R.id.txt_dialog_title) right after messageView, and have the setter also set the view to View.VISIBLE. I prefer this to making the title visible in the layout, because dialogs that never set a title should keep the empty title area hidden. Showing it only on demand keeps those dialogs as they are now. In DialogsTest, after setting the message, I'll call setDialogTitle(R.string.is_delete) and assert that the title view isShown() and reads "确定删除吗？".